The download item's field named allocatedBytes does not hold a byte count. It holds a 0–100 percentage for file allocation and for moves, with -1 meaning no report, and it is saved to the "progress" column. Please give it a name that says what it holds, so readers stop misusing it.

Today allocatedBytes is a volatile long with several meanings, none of them bytes. JustInTaskJob sets it to 1 before the first write and then to FileSizeFormat.percent of the file length. MoveFileTask writes percentages into it and resets it to -1 in its finally blocks. ProgressViewHelper reads it as a 0–100 value while the item is just in or moving. resolveJustInStatus treats any value above 0 as "allocating". The database column is already called "progress". Only the name is wrong, so I rename the field to progress rather than change its type or add a wrapper. Every reader and writer keeps the same values and comparisons.

Every use has to follow the rename, including cursor reads, ContentValues writes, the services and the tests. DownloadItem implements Serializable, so a renamed field changes its serialized form. I still need to check whether serialized items are kept between releases. The LoadDataAccessTest round trip should still store 40 and read 40 back through the renamed field.